The toast helper class used across the app is being renamed to ToastHelper, and ToastUtil is going away. Callers still reference ToastUtil, so they will not build once the rename lands. This activity, along with the emoji management, share and expression screens, needs to call the renamed helper. Every toast should show exactly the same text in exactly the same situations as it does now, including the success and failure messages after recommending a friend.

RecommendFriendActivity imports unnamed.ToastUtil and calls ToastUtil.INSTANCE.show from both callbacks of the message sender. The success path dismisses the dialog, shows "推荐好友成功", sets result -1 and finishes. The failure path branches on the code. For code 4 it shows the server's errorMessage if that is non-empty, otherwise "TA把你删除好友了". Any other code also shows "推荐好友成功". After that it still reports RESULT_OK. I'm doing a rename only. I swap the import and each call site to ToastHelper.INSTANCE.show with the same arguments. I leave the control flow, the dismissDialog ordering and the result code exactly as they are. Those quirks, like a non-4 failure toasting success, are out of scope here and would need their own decision.

I could keep a ToastUtil alias that delegates to the new class, but that leaves two names for one thing. Replacing every reference is cleaner. The Java sites use the INSTANCE field. ShareFriendActivity is Kotlin and calls ToastHelper.show directly, so I probably need ToastHelper to stay a Kotlin object. The other callers change the same way: EmojiManageAdapter, ShareHelper and MyExpressionActivity. I still need to grep the whole project for any remaining ToastUtil references. A compile check covers most of it. A quick run of a recommend-friend success and a code-4 failure should confirm the toasts are unchanged.